The camera card presenter on the home screen no longer builds against the current model and response classes. Several types and members it uses have been renamed or reorganised: the location model, the per-location device lookup, the home card order field on the location data request, and the doorbell field on the camera response. It also has a bug when applying camera statuses: it writes a status error code into the camera's `lastSeen`, which is the key used to match statuses to cameras. The presenter should compile against the current API and keep each status value in its proper field.

Right now the presenter holds `currentUser` as a `LocationInfo2` and fills it in `init` through `getSelectedLocation().getLocationInfo(1)`. `requestCardOrder` sets `homeCards` on a `LocationDataRequest`, and response code 40 reads `.camera` from a `CameraResponse`. Those names no longer match the model and response classes the rest of the project uses. The presenter needs `LocationInfo`, `getDeviceById(1)`, `partitionDeviceOrder` and `doorBellStatus`. The values `AppUtils.buildHomeCardList()` and `buildWifiDoorBellCard` work on stay the same, so this is mostly re-pointing at the right members. In `init` the null check calls `LocationUtils.getSelectedLocation()` and then calls it again, and Kotlin can't smart-cast a function result. So the second call needs `!!`. Storing the result in a local `val` would avoid calling it twice, but `!!` keeps the existing shape and the comment that `currentUser` stays null when no location is selected. That relies on the selection not changing between the two calls, which is probably true on the calling thread.

The status loop is more than a rename. It finds the camera's status by comparing `it.lastSeen` with `status.timestamp`, then overwrites `lastSeen` with `status.errorCode.toLong()`. That corrupts the matching key and puts an error code where a time belongs. The error code should go to `recordingAhead`, without the `toLong()`, which suggests that field already has the same type as `errorCode`. The comment says only the first matching status entry is applied. Once `lastSeen` is no longer overwritten, I still need to check that the loop actually stops after that first match.

Tests should check three things. After statuses are merged, `lastSeen` is unchanged and `recordingAhead`, `channelIndex`, `streamPort` and `frameRate` hold the status values. A code 40 response builds the card from `doorBellStatus`. `requestCardOrder` fills `partitionDeviceOrder` only when `orderList` is non-null and the order hasn't been applied yet. A further test should confirm that `currentUser` stays null when no location is selected.